The connected-apps view model no longer compiles against the updated client APIs. The API-version helper that runs one branch when a flag is granted and another when it isn't has been renamed, along with its fallback parameter. Settings services are now created from the API object itself. The connected-apps list can also contain null entries. AppsInUseVm needs to build again with the same behaviour: lists load only when push-notification status is supported, and mobile-app detection tolerates null entries.

AppsInUseVm loads the connected apps in two places. appList passes false to getConnectedApps, and the lazy appListWithPushes passes true. Both are wrapped in backoff and gated on Settings.Flags.PushNotificationsStatus through ifApiFlagGrantedElse, with an ifElse branch that yields null. The settings service comes from createSettings(workspace.client.api). The client layer is moving to ifApiFlagGranted with ifGranted and ifNotGranted parameters, and to an extension call, api.createSettings(). I'll switch both call sites to these forms. I keep the null fallback so callers still see "not supported" as distinct from an empty list, and I keep backoff so failures still retry rather than leaving the property failed.

appList is already declared as List<ConnectedApp?>?, and appListWithPushes is typed the same way. However, the loadDefault inside appListWithPushes declares List<ConnectedApp>?, which probably no longer matches what getConnectedApps returns, so I'll widen it to List<ConnectedApp?>?. mobileAppsInstalled reads the app platform from each element. With nullable elements it must filter out nulls before calling any. Otherwise it would not compile, or would throw on a null entry. Its null-versus-false meaning stays the same, because the safe calls still return null when the list itself is null. A test should check three cases: a list with null entries plus one app at platform ordinal 1 or 2 gives true; a list without such apps gives false; and an ungranted flag gives null.